The sticker pager page is very hard to read or maintain. It loads images, builds the loading spinner and gets the Firebase storage reference through members with unclear short names and direct field writes on request objects. It also imports the Glide request classes from a package the rest of the app no longer uses. I'd like the page written against the normal public Glide, Firebase Storage, AndroidX and Kotlin function APIs, with the same behaviour: the same image paths, the same spinner and the same rule that a click only goes through once the image has loaded.

The page builds its view, sets a click listener that forwards the sticker to onStickerClick only when imageLoaded is true, and then loads the image one of two ways. When handleType is 0 it loads file:///android_asset/ plus the old pack identifier and the image file name, and sets imageLoaded right away. Otherwise it builds a spinner placeholder and a storage reference under AllStickersStorage/folderName/storageName, and loads through the custom request type with a listener. That listener sets imageLoaded and calls onStickerLoaded on success, and clears imageLoaded on failure. All of this goes through names like c.d.a.c_2.d(...).n(...).D(...), g.x.a.c_2 with writes to e.h and e.q, and c.g.b.c.a.n0(...).b().g(...). The callbacks are typed as a<k.l_2> and l_2<? super Sticker, k.l_2>, and the click path calls .g(sticker). The loaded callback, though, already calls .invoke(). Nobody can check this code against library docs, and it doesn't match the adapter, which is switching its imports of GlideStickerRequest and GlideStickerRequestManager to c.a.a.loader.

My plan is to map each call to the public API it plainly stands for, rather than wrapping the unclear names in helpers. The image loads become Glide.with(...).load(...).into(...). The spinner becomes CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f). The old code wrote the ring's stroke field and the paint's stroke width separately; setStrokeWidth does both. The storage path becomes FirebaseStorage.getInstance().getReference().child(...) three times. The callback fields become Function0<Unit> and Function1<? super Sticker, Unit>, and both are called with invoke. Doing it this way keeps the logic line for line, so any change in behaviour would stand out.

The request object needs the most care. Today the code writes the model into field J, sets a flag M to true, then sets K to null and adds the listener with y. I read J plus M as what load(model) does, and K = null followed by y as what listener(...) does, since listener replaces any listeners already on the request instead of adding to them. So request.load(storageReference), placeholder(...), listener(listener) and into(...) should be the same. The adapter is making the same swap, which supports this reading. I still need to check that asDrawable() on the GlideStickerRequestManager in c.a.a.loader really returns a GlideStickerRequest, because the cast depends on it.

The listener methods become onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). Both return false as before, so Glide still sets the drawable and handles the error itself. The raw RequestListener type is good enough here, since it matches how the adapter's request is typed.

Edge cases stay as they are. Asset stickers are marked loaded as soon as the load is queued, before the image is decoded. A remote sticker whose load fails stays unclickable, and clicks during loading are dropped. Whatever code assigns onStickerLoaded and onStickerClick now has to supply kotlin.jvm.functions types; Kotlin lambdas already compile to those, but I should check the Java callers in the pager adapter. The Sticker fields this page reads (handleType, oldStickerPackIdentifier, imageFileName, folderName, storageName) keep their names.

A test should check four things. A handleType-0 page forwards a click at once, with the asset URI built as the prefix, identifier, slash and file name. A remote page drops clicks until onResourceReady fires, then calls onStickerLoaded once and forwards later clicks. After onLoadFailed, clicks are still dropped. The storage reference resolves to AllStickersStorage/folderName/storageName. If possible, it should also check that the placeholder is a running spinner with stroke 5 and center radius 30.